The topic-list loading state still draws its ten half-width placeholder tiles through the old placeholder modifier and the old Tile entry point. Other parts of the topics screen have moved to the shared loading helpers and tile component. The loading tiles should match that look and stay consistent with the rest of the screen while topics load.

TopicLoadingContent loops ten times. For each tile it builds a modifier by taking a 0.48 fraction of the width and passing it through ModifiersKt.placeholder. It then calls TileKt.Tile with empty texts, a zero value, only the icon from d.f_2, and the shared no-op click. I want the loading tiles to use the shimmer-style placeholder and the hex-color tile variant, which the rest of the screen is moving toward. So I switch to ModifiersKt.shimmerPlaceholder and TileKt.TileFromHex. I keep the argument list and the packed flag ints (805503024, 3462, 51548) exactly as they are, because the parameter positions line up. Swapping only the call sites is smaller and less risky than rewriting the loading layout.

The shimmer helper probably returns e1.f_2 rather than Modifier, so the local's declared type has to change to match. I still need to check that TileFromHex accepts an e1.f_2 first argument and treats the empty color strings sensibly, with no parse failure on an empty hex. A test should pin down that ten tiles render, side by side at 0.48 width, and that they ignore clicks.